After a configuration change or process restart, the app can crash when Android tries to restore a friend-request bottom sheet (and other bottom sheets) that was showing. Restoring such a sheet should no longer crash. A restored copy that has lost its callback and data should simply close instead of appearing broken.

Today FriendRequestFragment takes its callBack and Request only through its primary constructor. When the system restores a visible dialog fragment, it re-creates it reflectively through a no-argument constructor, which this class lacks, so restoration probably fails. I'm giving the class an empty primary constructor and keeping a secondary constructor with the same two parameters, so existing call sites compile unchanged. The fields become lateinit. A restored instance would have neither field set, and touching them would throw. So in onCreate, when savedInstanceState is non-null, I call dismiss() to close that copy.

I'm not moving the Request into arguments, because the callback can't go into a Bundle anyway, and the host would have to re-attach it. Dismissing is simpler and matches what I'm doing in the other sheets: ChatBottomSheet, CreatePostFragment, SuccessBottomSheet, TournamentsFilterDialog, and the rest. I still need to check that onCreateView and later callbacks don't read callBack or request before the dismissal takes effect. A test should rotate with the sheet open and assert no crash and that the sheet is gone.